The logic that fetches or creates the per-namespace WebView pool is copied verbatim in both the pre-creator and the refill task, each locking the factory's shared pools map by hand. This duplication risks the copies drifting apart. Pool lookup and creation should live in one place.

Today both WebPreCreator and PoolRefillTask synchronize on WebViewFactory.pools, look up the queue for a poolKey, and, if it is missing, create a LinkedBlockingQueue with capacity 1 and put it in the map. The two blocks are identical. Either caller also reaches directly into the factory's map. If someone later changes the capacity or the locking in only one copy, the pre-creator and the refill task would disagree about the pool. That inconsistency would be hard to notice.

I will add a static accessor on WebViewFactory that does the get-or-create under the same lock on pools and returns the queue. Both callers then use it. Keeping the lock on pools itself, rather than switching to a concurrent map's computeIfAbsent, preserves today's behaviour with the least risk. The map's type and any other users of it still need a look before anything more changes.

A test should check that repeated calls with one key return the same queue instance, and that the queue's capacity is 1. It should also check that concurrent first calls on a new key still yield a single shared queue.